The shared-file manager no longer fits the reworked meeting SDK and file-gateway client. Creating, listing and deleting shared meeting files calls the gateway in an outdated way. Create and delete also identify the owner by the current user's ID. The gateway now expects the running room's ID for these calls, so shared files belong to the meeting room rather than to whoever uploaded them.

Uploading, listing and deleting shared files should work again against the current SDK. Every participant in the room should see and manage the same set of files.

Right now the manager gets the meeting manager from ZLSDK and reads getRunningRoom().getSelfUserId() in two places. One is the create-file path, where the value is probably passed into the CreateFileRequest together with the meeting ID. The other is deleteFileList, where it goes straight into deleteFiles. All three gateway operations are called as static methods on FileGatewayClient: createFile, listFolder and deleteFiles. The SDK is being consolidated so that room state is reached through getMeetingManager().getRunningRoom(). FileGatewayClient is now a singleton reached through INSTANCE, and its create operation is called bindFile, because uploaded documents are bound into the room's cloud disk. So these static calls no longer match the client.

I'll switch all three calls to FileGatewayClient.INSTANCE and rename createFile to bindFile. The request and the callback types, FolderOrFileInfo, ListFolderResponse and String, stay as they are. For the owner ID I'll use getRoomId() in both the bind and the delete paths. Files are shared per meeting, so keying them by room lets any participant's list and delete calls reach the same folder. The local variable keeps its old name, selfUserId, for now. That name is misleading, and it is worth renaming in a follow-up.

Edge cases: both paths dereference getRunningRoom() without a null check. If a call comes after the room has closed, it fails just as it did before. deleteFileList already returns early with onFileOperation(0) when there is nothing to delete, and that early return stays. The list request still sorts by "timestamp" in "descend" order.

Other code has to move the same way. Callers of getCurrentRoom, getRoomManager, getUserManager and getDeviceManager now go through getRunningRoom() or getMeetingSettings(). Some member lookups change from getMemberModel to getUserModel. The OSS token for the super board now comes from getDocsInitToken.

A test should check four things: the bind request carries the room ID and the meeting ID; deleteFiles receives the room ID along with the given file IDs and cloud disk type; an empty delete list skips the gateway; and the list call still asks for timestamp, descending.